The collection record inquiry screen still reaches its views through binding names tied to this one screen, tbCollectionInquire for the title bar and rvCollectionInquire for the list. Other screens are moving to shared, descriptive names such as titleBar, and this screen should match. Its behaviour must not change: the title bar keeps style 1, the left button still closes the screen, the shimmer shows until filtered data arrives, and the "今天请继续加油哦" empty state still appears. If any of the three empty-view children is missing, the screen should fail loudly at that lookup rather than later.

Right now initParam sets the title style and left-click finish through binding.tbCollectionInquire. It uses binding.rvCollectionInquire to attach the adapter, add a vertical DividerItemDecoration and show the shimmer. The filterLiveData observer hides that shimmer again after setNewData. The empty view is inflated from layout_list_income_null and given to the adapter. After that, imageView, tv_content and tv_content2 are looked up and filled, and a comment already states the assumption that these ids exist. The title bar and list ids probably get renamed to titleBar and inquireList in this screen's layout, which would regenerate the binding fields. Every binding reference here then has to follow the new names, including the hideShimmerAdapter call inside the observer, or the code stops compiling.

While I'm in this block I'll put !! on the three findViewById calls. Then a missing id fails right at the lookup, instead of on a null that would only surface at the first use in Glide or the text setters. The sibling collection record screen gets the same treatment. I'm adding the explicit TextView type argument to those lookups so they read alike. The other option is to give the empty layout its own binding. That is a bigger change than a rename, and the empty view is still handed to the adapter as a plain View, so I'm leaving it alone.

The layout XML rename has to land together with this code. Other references to the old ids, in styles or other screens, still need a check. A test should open the screen and confirm three things: the shimmer shows and then hides once filtered data is observed, the title bar's left click finishes the activity, and the empty state shows the image and both strings when the list is empty.